Code across the app reads shared services on `App` (config, theme, analytics, auth, log, device, catalog feed) as bare properties. The wanted outcome is for every caller, including `FeedResultViewModel`, to use the accessor-style form instead, so the call sites match the new way `App` exposes them and the project still builds.

Right now `FeedResultViewModel` reads `App.config.timeLinesURL` when it parses `dynamicString` into feeds. When there is neither a dynamic string nor taxonomies, it reads `App.catalogFeed` to observe the catalog state. The way `App` exposes these services is moving to getter calls: `getConfig()`, `getCatalogFeed()`, `getTheme()`, `getAuth()` and so on. So every call site in the project has to switch over. Other classes such as `TabFragment`, `OnboardingFlowViewModel`, `MultiStackNavController` and `LogFragment` need the same change.

In this class the job is only the two substitutions. The priority order stays the same, the NO_FEEDS fallback stays, and so does `observeForever`. That call still has no matching `removeObserver`, but that is not part of this work. Whether `getCatalogFeed()` returns the same instance on every call probably needs a look. A build plus the existing feed-result tests should be enough to confirm the behaviour is unchanged.